The popup windows and the wheel's fling code use raw hex literals for colours and scroll bounds, such as 0xffffffff for the date picker popup background. These are hard to read at a glance. The same values should be expressed by name, with behaviour left exactly as it is.

In DatePickerPopWindow the popup gets a `ColorDrawable(0xffffffff)` background. The comment there says this is what lets a touch outside the picker close it. The literal is opaque white, but a reader has to decode the hex to know that. Android's `Color.WHITE` is the same ARGB value, so using it changes nothing at runtime and says the intent plainly. It needs `import android.graphics.Color`. The width, height, focusable and outside-touchable setup stays as is.

I am doing the same cleanup elsewhere so the codebase is consistent. SpinerPopWindow's `0x00000000` becomes `Color.TRANSPARENT`. WheelView's fling bounds `-0x7FFFFFFF`/`0x7FFFFFFF` become `-Integer.MAX_VALUE`/`Integer.MAX_VALUE`, which are the same numbers. There is no logic to test here. The only check worth making is that the popup still shows a white background and still dismisses when the user touches outside it.